The presenter factories in the presenter package, starting with the budget-info one, refer to the image loader and app manager through the unclear names c_2 and e_2 from com.jess.arms. They also call member-injector helpers whose names use an underscore form that no longer matches the rest of the project. Anyone reading or wiring these factories cannot tell what is being injected, and the code is out of step with the types the rest of the app uses. The factories should refer to the same readable image-loader and app-manager types and the current injector naming. Their behaviour must stay the same.

BudgetInfoPresenterFactory holds six providers and resolves none of them until get(). In get() it builds the presenter from the model and view providers. It then injects the error handler, application, image loader and app manager, in that order, through static calls on BudgetInfoPresenter_MembersInjector. The image loader and app manager providers are typed as c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.integration. The names are unclear and say nothing about what they are. The field names imageLoaderProvider and appManagerProvider, and the inject method names, show what they are meant to be.

The readable types this code means are ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. I retype the two fields and the matching parameters of both the constructor and the static create method. Changing only the fields would leave the signatures disagreeing. The injector calls move to BudgetInfoPresenterMembersInjector. I could add an alias or a wrapper that keeps c_2 and e_2 working, but that would keep the unclear names alive. The sibling factories for ContactPresenter, HotEventsPresenter and FollowProducts2Presenter have the same issue. They should get the same treatment so every factory agrees on the types.

The ordering, the per-call creation of a new presenter, and the lazy handling of providers in the constructor all stay as they are. Only the types and names change. One thing still needs a look. The renamed member-injector classes must exist with the same four static inject methods, and their parameter types must match ImageLoader and AppManager. If those methods still take c_2 or e_2, this code will not compile. Any Dagger component or module that passes providers into create() must also supply Provider<ImageLoader> and Provider<AppManager>. Such a module probably lives elsewhere in the project and needs the same retyping. The presenter classes' own injected fields probably need checking for the same reason.

A test should call create() with stub providers, call get(), and check three things. The presenter returned carries the exact error handler, application, image loader and app manager instances the stubs supplied. Two calls to get() produce two distinct presenters. A provider that throws makes get() fail rather than return a partly filled presenter. A successful compile of the Dagger graph is the main check that every caller now agrees on the new types.